Several comments in the PoolGame class carry cryptic shorthand tags, such as an abbreviated class name in parentheses and colon-number markers like "GA:155" and "GS:1925". Nobody reading the file can resolve them, so they add noise. I want these comments to read as plain explanations, with the full class name where one is meant, and no behaviour change.

Three comments are affected. The one on keepCareer and keepSession says the flags are cleared for a new game of another mode and follows that with "(MMC)". That almost certainly means MainMenuCanvas, which the constructor comment already names in full. The constructor comment says the object is built once "(GA:155)". The comment on highlightBall says targetBall may hold a cushion index "(GS:1925)". The colon-number tags look like locations, but it is unclear what they point at, and line numbers go stale as soon as files are edited, so a reader cannot check them. I am not going to try to resolve them into real references.

For the flags, I name MainMenuCanvas as the code that clears them, which keeps the fact and drops the abbreviation. For the other two, I delete the parenthetical tags and leave the rest of each sentence unchanged. "Built once, after MainMenuCanvas has loaded the fonts and the bar image" and the note about skipping non-balls in highlightBall still say everything useful. The notes that nothing reads keepCareer and keepSession, and what helpMode and hintHidden mean, stay as they are. This is comment-only, so the compiled behaviour is identical and no test applies. I will probably also look through the rest of the project for other tags of the same form.